When a JLogger is created without file output (isWritable false), it still starts writing to a log file later. This happens when the day rolls over and when the output's root path changes, because the file handler gets rebuilt. A logger created without file output should never create a log file, in either case.

The constructor stores `isWritable`, but `isWritable` is a runtime field. It probably gets flipped elsewhere, for example when a handle becomes unavailable, so it can't stand in for the caller's original intent. Two code paths run `removeAllHandlers()` and then always call `initHandler()` and `logger.addHandler(...)`. The first is the day-change branch, which updates `strCurrentDay`. The second is the root-path comparison against `output.getRootFilePath()`. Neither path checks what the caller asked for, so a logger meant to stay off disk gets a file handler after the first date change or path switch.

I'll add a separate field, `fileOutput`, set once in the constructor from `isWritable` and not changed after that. I'll guard both rebuild sites with it. I'm deliberately keeping it apart from `isWritable` so that its runtime meaning stays as it is. Handlers are still removed either way, and the day string still updates. Other callers of `initHandler` still need a look to see whether they need the same guard.

Tests should cover two cases for a logger built with file output off. Crossing a day boundary must leave no file handler attached. Changing the root path must also leave none. A logger with file output on should still get a handler rebuilt in both cases.